The image utility class does not compile. It refers to the generated drawable resources, to the builders for display options and loader configuration, and to its own display-completion listener with dollar-sign names such as R$drawable and DisplayImageOptions$Builder. Java source cannot name nested types that way, and the listener type that displayImage takes is not declared anywhere in the class. The class should build again with the same behaviour: the same placeholders, caching and loader settings. Callers need a proper listener type they can implement to learn whether an image loaded, and the error message when it did not.

Right now the manager builds its DisplayImageOptions with new DisplayImageOptions$Builder(). It sets the loading, empty-URI and failure placeholders from R$drawable.downloading_place_image and R$drawable.downloading_error_image, and it builds the loader configuration with new ImageLoaderConfiguration$Builder(context). The imports match: com.example.andy.R$drawable, DisplayImageOptions$Builder and ImageLoaderConfiguration$Builder. displayImage declares its last parameter as ImageUtilityManager$OnImageDisplayListener. Why the file uses these forms is unclear. The outcome is plain, though: javac resolves nested classes in source through dotted names, so none of these references compile. The listener type is a bigger problem, because it is not declared in this class at all.

The fix for the dollar names is mechanical. I import the outer R class and write R.drawable.*. I use DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder through the outer-class imports that already exist. Then the Builder imports can go. I thought about importing the nested Builder classes directly, but the dotted form through the outer class reads better and matches how the library's own examples are written. The builder chain stays exactly as it is: cacheInMemory, cacheOnDisk, considerExifParams, RGB_565, ImageScaleType.EXACTLY and threadPoolSize(3). So nothing about loading behaviour changes.

For the listener, I declare a nested interface in this class, and displayImage takes it by its simple name. Declaring it here, instead of in a separate file, keeps the qualified name callers would expect from the existing reference: ImageUtilityManager.OnImageDisplayListener. Its one method is onComplete(boolean isSuccess, String errorMessage, ImageView imageView, String imageUri). I want the javadoc to state that errorMessage is "Success" on success and may be null on failure, so implementers don't dereference it blindly. The existing comment on displayImage already warns that progressBar and listener are used without null checks. I leave that contract alone here.

Other code has the same problem, so this class is not enough on its own. The database layer refers to ImageSearchContract$SearchImageEntry in the same way. That entry class gets its own nested declaration in the contract, and DBManager and ImageSearchDbHelper move to the dotted form. Any caller of displayImage also needs a look. Those callers probably implement the listener under its dollar name or as an anonymous class, and they need to match the new interface's name and onComplete signature. I should search the project for the remaining dollar-sign nested references rather than assume these files are the only ones.

A test should first pin down that the module compiles. Beyond that, a test should check that displayImage passes the options that carry the placeholder drawables and that the listener's onComplete fires with isSuccess true and "Success" when a load completes. On failure it should fire with isSuccess false, and the test should allow for a possibly null message. A check that the configured options still reference downloading_place_image for loading and empty URIs, and downloading_error_image for failures, would catch an accidental resource swap during the rename.